The window's field for the toolbar that hides as content scrolls has the meaningless name H1. That name makes the scroll-hiding code and its tests hard to read. Give the field a name that says what it holds, and leave behaviour unchanged.

WDFenetre has a public Toolbar field called H1. Its comment says it is the bar that hides as the content scrolls, and that it stays null unless the bar is in that mode. The name tells a reader nothing, and it is unclear why the field was named that way. I want to rename it to hidingToolbar so that it matches the comment. I am choosing a plain rename over adding a getter or a wrapper, because the field is already public and is assigned directly, both in the test and probably in ToolbarScrollHandler as well.

Every reference to the field has to move at the same time, or the build breaks. That means the field itself, the draggingContentHidesBar test in WindowPlumbingTest, and whatever else reads the field. The handler and the window's release and cleanup code probably read it, and a project-wide search for H1 should confirm where. The test should go on checking exactly what it checks now. A drag should record "offset 25" and then "hide". When the field is set to null, onTouch should return false so that touches pass through.